The GraphQL variable marshallers import Apollo's InputFieldMarshaller and InputFieldWriter under single-letter aliases such as f and g. Signatures like ": f" and "writer: g" are hard to read and search. The real type names should be used throughout the api package.

Right now AndroidSearchFiltersQueryVariablesMarshaller implements `f`, and its `marshal` takes a `g`. These are only import aliases for InputFieldMarshaller and InputFieldWriter. Its sibling, AndroidSearchFiltersQueryVariablesClosure, does the same, aliasing Operation as `k` and the marshaller as `f`. Nothing about the behaviour is wrong. The aliases just hide which Apollo contract a class implements, and they don't match the names a reader would look for. I'll drop the `as` clauses and write the full simple names, which cost nothing.

Doing this in one file alone would leave the codebase half-converted. So I'll go through every marshaller and input type that uses these aliases: the coupon, cms, welcomePage, ixrorix and search marshallers, and input types like NununiSalePage, where Input and InputType also need their real names. The marshal bodies stay exactly as they are, including their write calls and presence checks. A successful compile is the main test. Existing serialization tests should still pass unchanged.